The same idea has two different names in the shop and the main menu. Both screens nudge text labels down by 1% of screen height so they sit well on their icons and buttons. The shop calls this value numberTextOffSetY, which suggests it only applies to numbers, yet it also positions the "Back" button label. The menu calls it textModificationInY. Please give it one accurate name in both places, so the shared intent is easy to see and later layout tweaks stay consistent. Label positions must not change.

In the Shop constructor, a local float is set to 0.01 times GameActivity.gameScreenHeight. It is added to the y position of livesLabel, next to its icon, and of buttonBackLabel, centred on buttonBack. Its name, numberTextOffSetY, is misleading because "Back" is not a number. The oddly capitalised "OffSet" doesn't help. The menu scene does the same thing under a second name. Both names describe one thing: a small downward nudge for text placed on sprites.

I'll rename the local to labelOffsetY in both files and change nothing else, so each expression keeps its operands and order. I could move the value into a shared constant in GameConstants. But it depends on the runtime screen height, and each scene computes it while building its layout. A shared name is enough for now, and a helper can come later if a third screen needs it. The menu already has a comment explaining the nudge, so I'll keep that there.

Every use sits inside the constructor, so I need to catch each one, or the shop won't compile. The lives label and the back label are the two I know of, and I should search for any others. The rename doesn't change the math, so labels land at the same pixels. A test worth having would build the shop and check livesLabel's and buttonBackLabel's y positions against the icon and button y plus 1% of screen height. The menu's labels would get the same check.